The scaffold helpers cast the content padding their body lambdas receive to one padding type, while ContentLayout is declared to take another. Inner padding should be handled as a single consistent padding type everywhere, so screen bodies lay out with the right insets without mismatched types.

Right now listScaffold and columnScaffold pass a body lambda to scaffold. That lambda casts its padding argument to ContentPadding before handing it to PaddingModifiers.withPadding. Elsewhere, ContentLayout and ContentLayoutInner declare their padding parameter as PaddingSpec. So the same inner-padding value is named by different types in different places. The cast sits inside an untyped Function3, so it is checked only when the body runs. I want one type, PaddingValues, used in every one of these places.

The fix is to cast to PaddingValues in both scaffold lambdas. The same change goes into the LauncherContent body and the LambdaSwitchContent receiver cases, and PaddingSpec becomes PaddingValues on ContentLayout and ContentLayoutInner. withPadding probably needs its signature updated as well, and other callers still need a look. The call to PaddingModifiers.paddingValues(24f, 2) feeds ContentLayout's padding argument, so its return type has to match PaddingValues too. A test should render a list scaffold and a column scaffold and confirm the body runs without a cast failure and applies the inner padding.